The member-condition settings screen cannot be used as part of the VIP flow. Its three server calls, for saving the member price, confirming the phone number for membership and refreshing the membership application status, are chained through single-letter methods whose meaning is unclear. They do not read as the ordinary RxJava operators used by the rest of the VIP screens. The screen should build against the primary service and keep working exactly as it does now. That means the same scheduling, cancellation with the activity lifecycle, and results delivered to the same handlers.

Each request in this activity takes the Observable returned by a service method on ServiceFactory.getPrimaryService() and calls .a(...) twice and then .b(...). The arguments show the intent. The first two calls receive SchedulerTransformers.getIoMainDelayErrorTransformer() and bindToLifecycle(), which are transformers. The last call receives a BaseServerResponseHandler, which is a subscriber. So .a plays the role of compose and .b plays the role of subscribe. The names say none of that. They probably also don't match the Observable type that setVipPrice, authVipPhone and getVipApplyStatus return on the service interface. The sibling VIP pay and VIP page activities are being rewritten to use compose, subscribe, map, Observable.create, subscribeOn and observeOn, so this screen has to follow.

I'll switch the three chains to compose and subscribe and change nothing else. I won't consolidate the chains into a helper or reorder the transformers. In this screen the scheduler transformer comes before bindToLifecycle(), and I'll keep that order even though VipPageActivity applies them the other way round, so behaviour stays the same. The handlers stay untouched. setMemPrice(price) still runs only in onSuccess. The auth handler stays the raw BaseServerResponseHandler and still dismisses the dialog on success. The status handler still switches on ret.getStatus().

Checks:
- The project compiles against the service declarations, with setVipPrice returning Integer, the phone auth returning String and the apply status returning VipApply.
- A successful price save stores the price.
- A failed save does not store it.
- The status refresh still reaches the switch.
- Closing the activity mid-request drops the callback.